The calls that report a vehicle-condition check result for an order have misleading names. They are called checkOrderReport, getOrderCheckResult, submitFaceCheck and submitReplenishDetail, yet they only pass the condition for a sr or ts order. Some also use mismatched parameter names such as serviceId, description and sign. Rename them so that readers can tell what each one actually reports.

Right now the repository's checkOrderReport and getOrderCheckResult each build a map with orderNo and type and send it to a different service method. The presenter wraps them as submitReplenishDetail and submitFaceCheck. Both activities call the face-check variant when businessType is 2 and the replenish-detail variant otherwise. None of these names says what the call does. The presenter parameters (serviceId/description, serviceId/sign) and the contract's submitFaceCheck(code, orderNo) don't match the values passed, which are the order number and the type state.

I'll give each path one name at every layer: passVehicleConditionSr for the businessType 2 path and passVehicleConditionTs for the rest. I'll use orderNo and type throughout, and update the comment in CheckCarReportActivity to match. This is a pure rename, so the request bodies and the service methods they hit stay as they are. The contract's view-side and model-side declarations must change together with both activities, or the build breaks. A test should check that each presenter method still reaches its own model call, and that each model call still goes to its own service endpoint.